The folder pair settings screen is hard to read because many local names say the opposite of, or nothing about, what they hold. The flag read from "pref_disable_dest_checks" is called disableDestChecks, yet true means the source checks are enforced. The path suffix used for auto-filling the destination is called dataYear in one place and rootPath in another. Listener parameters are arg0 and arg1. The wanted outcome is a rename-only cleanup, with the same naming applied to the matching menu-key block in the app analysis details screen. Behaviour, the preference key and intent extras must stay unchanged.

The save handler reads the boolean "pref_disable_dest_checks" with a default of true and stores it in disableDestChecks. It then refuses a source equal to the external storage root, or to its Android, Android/data or Android/obb folders, only when that flag is true. A comment already warns that true means the top-level source checks are enforced. The variable name says the reverse, and it also talks about destination checks when every test looks at sourceEdit. A reader can easily get the guard backwards. I'm renaming the local to sourceChecksOn and tightening the comment so it clearly refers to the preference's name. I'm leaving the key string alone, because stored preferences and probably the settings XML depend on it.

populateDestination puts the source path minus the sdcard prefix into a variable called dataYear. That name means nothing here, since the value is the suffix appended to each storage root, as the comment above it says. PathLoaderTask receives it as a parameter named parameter and keeps it in a field called rootPath. That clashes with the "rootpath" intent extra, which means something else: a storage root. In onPostExecute the field is then copied into a final local called suffix for the anonymous listener. I'll use suffix throughout: the local in populateDestination, the constructor parameter, and the field. Because a field can be read from the anonymous class without a final copy, the local copy goes away and the MODE_SHOW_RESULTS guard tests suffix != null directly. I'll keep the field's null default. In MODE_SELECTFOLDER the field is probably null, and the guard has to behave exactly as it does now.

I considered turning the redundant "else if (suffix == null)" in populateDestination into a plain else. It is equivalent, but this pass is meant to be renames only, so I'll leave the structure as it is.

The DialogInterface listeners become (dialog, which), matching the platform's own naming. In the destination chooser, items[arg1] becomes items[which], and the dismiss calls move to dialog. doInBackground's parameter becomes params, which matches findPaths. In the onClick that opens SelectFolder for the source, the intent is called result. That is confusing right next to activity results, so I'm renaming it selectFolder, like the intent in the task. The overflow-menu hack uses MyViewConfig and f. I'll rename these to config and menuKeyField here and in AppAnalysisDetails, which has the same block, so the two stay identical. The field name "sHasPermanentMenuKey" and the empty catch stay as they are.

There are edge cases to watch. The new suffix field must not shadow anything the listener needs. The listener already had its own local f for the File, and that is fine because the reflection variable now has a different name and lives in another method. I also need to make sure nothing outside the class reads PathLoaderTask.rootPath. It is package-visible, so a quick search should confirm there are no other users before I rename it.

This cleanup has no user-visible behaviour to test, but a regression check should still cover the same cases. With the preference at its default, saving a source of the sdcard root or Android/obb should still show the wrong-format toast. With the preference off, those sources should save. Choosing auto-populate should offer each storage root with the same suffix appended. The whole check is that the app compiles and these flows work exactly as before.